Gomoku's per-depth search breadth, m_iMaxMovesForSearch, is meant to taper: 10 moves at index 16, then 8, then 6, then 4 for the deeper entries. Today every index below 16 gets 8, so deep levels search far wider than intended and cost more.

The loop walks i from 16 down to 0 with a counter j starting at 0. Each entry starts at 10, and then an if/else-if chain tests j > 0 first. That means the j > 1 and j > 2 branches are unreachable. Index 16 keeps 10 and every other index ends at 8, which is what the existing comment admits. The intent, plainly, is a step-down: 8, then 6, then 4. Reordering the chain so the strictest test, j > 2, comes first and j > 0 comes last gives 10 at 16, 8 at 15, 6 at 14 and 4 from 13 down to 0. That keeps the loop shape and is smaller than writing the values out explicitly.

The same inverted chain probably appears in the Janggi, DotsBoxes and Xiangqi setup, so those need the same reordering. The array still needs at least 17 slots. Because this runs after getDefaultAttr, these values override its defaults. A test should check indexes 16, 15, 14, 13 and 0.